The ride pass details screen formats the pass expiry date and time with its own inline date formatting, separate from the shared date helper the rest of the app probably uses. Because of this, expiry dates here can look different from dates elsewhere. The screen should show the expiry date and time the same way the rest of the app does, with formatting kept in one place.

Right now `RidePassDetailsActivity` takes `expiresOn`, treats it as seconds by building `Date(expires * 1000)`, and formats it twice with fresh `SimpleDateFormat` instances. It uses "dd MMM yyyy" for `txtExpireDate`, "HH:mm" for `txtExpireTime`, and `Locale.getDefault()` for both. That duplicates logic the project already has in `DateExtension`, and any change to the shared formatting (locale, timezone, pattern) would not reach this screen. I'll call `DateExtension.getJoinDate(expires)` for the date and `DateExtension.getJoinDate(expires, "HH:mm")` for the time. Then the `SimpleDateFormat`, `Date` and `Locale` imports go away. Nothing else in the activity changes, and the `expiresOn?.let` guard still skips both fields when there is no expiry.

Before relying on the helper I still need to check what it expects and what it does by default. Does it take epoch seconds and scale them to milliseconds itself, the way the current code does? If it expects milliseconds, dates would come out decades off. Its default pattern is probably a day-month-year format, but I should confirm it, since the screen used "dd MMM yyyy" before. I should also check its locale and timezone choice. A test should feed a known seconds timestamp and check both text fields, including a time near midnight, so that a seconds-versus-milliseconds mix-up or a timezone shift is caught.